In the YHItemAdapter icon grid, cells with an empty title sometimes show text from another item and react to taps once rows are recycled. Also, the adapter ignores the caller's expand setting and always treats itself as expanded. Empty cells should stay blank and inert, and expand should follow what the caller passes.

In setFounctionIconData, the title and click listener are set only when getTitle() is non-empty. When the title is empty, nothing is touched. Because getView reuses convertView through the ViewHolder, a recycled founction_icon keeps the text and listener from whatever item it showed last. So a blank slot can display a stale label and fire a click for the wrong bean and position. The fix is the usual recycling rule: every bind sets every field. I add an else branch that clears the text and calls setOnClickListener(null). I prefer that over skipping empty items in the list, because empty slots are probably kept on purpose to fill out the grid.

Separately, the constructor assigns this.expand = true instead of the expand argument. Any caller passing false is silently overridden, so it should store the parameter. Callers that relied on the forced true still need a look. A test should bind a titled item and then an empty one to the same holder, and check that the text ends up empty and clicking does nothing. It should also build the adapter with expand false and confirm that value is used.